The generated serializer code in Meta, and in the sibling model classes, calls the missing-field helper and the empty serializer array through a project-local support class, PluginSupport, or in some files GeneratedSerializers. These classes should use the helpers that kotlinx.serialization's internal package already provides. That removes the custom layer and keeps the code in line with what the serialization plugin itself expects.

Today Meta's constructor checks `3 != (seen0 & 3)`. When a required list is absent it calls `PluginSupport.throwMissingFieldException(seen0, 3, descriptor)` and then `throw null` as a fallback. `typeParametersSerializers()` returns `PluginSupport.EMPTY_SERIALIZER_ARRAY`. The wrapper duplicates functionality in kotlinx.serialization's internal package. I'll point these two uses at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is a straight redirection, with the same arguments, mask and control flow. I'm not changing the seen-bit logic, and `throw null` stays as the unreachable guard.

The same swap applies to Kick, Home, ConsultMsg, Staff, Referral, Triage and probably other model classes. Some of those use `serialization.GeneratedSerializers` rather than `PluginSupport`, so I'll search for both names. Once nothing references them, the local support classes can probably go, but that still needs a check. A test should pin down three things. Decoding Meta with `seen0 = 1` still fails with a missing-field error naming `delayReasons`. A fully populated payload still builds an instance. `typeParametersSerializers()` returns an empty array.